The error handling in JenisPenilaianActivity sits inline in the load callback. It repeats the same RestException instanceof check and cast three times to route "user not found", maintenance and "update app" errors. That makes the branching hard to read and awkward to extend. The callback should be easy to follow, and every error should be routed to exactly the same screen or toast as it is today.

Right now the failure lambda passed alongside the success handler tests `error instanceof RestException` and casts it again in each of three branches. It compares `getErrorCode()` against `CODE_USER_NOT_FOUND`, `CODE_MAINTENANCE` and `CODE_UPDATE_APP` from `RestException.Companion`. Anything else falls through to `CustomExtKt.toast` with the error message. The logic is fine, but the repeated check and cast obscure it, and the success callback ends up buried under error plumbing.

I'll move this into a private `showError(Throwable)` method and pass it as `this::showError`. In that method I resolve the code once: the RestException's code, or a sentinel of 999 for any other throwable. Then I branch on plain int comparisons. The one risk is that 999 is only safe if it never matches one of the three companion constants. I still need to check those values in RestException, because a collision would silently send non-REST errors to login, maintenance or update. A test should pin down each of the three codes going to its activity, another RestException code producing a toast, and a plain exception producing a toast with its message.